The view binder for MingShiYinPianActivity casts each bound view explicitly to RecyclerView, LinearLayout or SwipeRefreshLayout, which means importing the support-library classes only for those casts. The casts are redundant because finder.castView already returns the field's type. The binder should assign the bound views directly, with no casts and no unneeded imports, matching the cleanup in the other binders and adapters.

Right now bind() looks up lv_gonggao, ll_scwu and srl_gongao with findRequiredView, then passes each through finder.castView and casts the result again to RecyclerView, LinearLayout or SwipeRefreshLayout. The other binders and the adapters calling holder.getView assign the result without a cast, so castView and getView are probably generic and infer their return type from the assignment target. If so, the explicit casts are noise, and the three imports (SwipeRefreshLayout, RecyclerView, LinearLayout) exist only to serve them. I am dropping the casts and those imports and keeping android.view.View and ButterKnife.

Behaviour should not change. castView still receives the id and the "field '…'" description, so a view of the wrong type still fails with the same message. The implicit cast happens at the assignment, just as the explicit one did. I should confirm the fields on MingShiYinPianActivity are still declared with those types, since inference depends on the field declarations. The check is a clean build plus a screen open that binds all three views without a ClassCastException.